The send-pipeline code reaches the chat message handler through several different accessors: a manager, a sender and a nullable instance. The send-result handler still uses the old manager accessor. All callers should use one consistent entry point, so the handler chain compiles against a single, coherent messaging API.

SendResultHandler first removes the pending message from PendingMessageRegistry. Then it branches on request.success. Only the failure branch inserts the entity through MessageInsertTask. Both branches call showSendFailure through ChatMessageHandler.messageManager and then refresh MessageListCache. The handler is being consolidated behind one accessor, and that accessor is what the other handlers are moving to. Sibling files already call sendTipMessage, sendMessage and removeMessageAsync on it, and SendStatusTracker now gets pendingMessageCallback instead of sendQueue. The messageManager path goes away, so this file has to switch too.

I only swap the receiver in both branches. The order of calls, the database write and the cache updates stay exactly as they are. This is a refactor, not a behaviour change. showSendFailure now takes the request type this handler receives and reads its exception field, so the argument needs no conversion. A test should confirm that each branch still reaches showSendFailure with the same request. It should also confirm that only the failure path writes to the database and that both paths update the cached entry.